The flight COVID-test models still carry the "LansaRex" brand in their names, even though the feature is really a generic rapid-test flow. Rename the response types and model views to reflect rapid testing, so the code reads correctly and is not tied to one provider.

ClinicItemModelView.fromResponse takes a FlightLansaRexClinicItemResponse and maps a missing name or address to an empty string. It never returns null. The response classes are being renamed to the FlightRapidTest* prefix: clinic item, clinic content, how-to, additional link, and the top-level request and response. So this factory has to accept FlightRapidTestClinicItemResponse instead, and its import has to change to match. The mapping itself stays the same. I keep the package and the import path under lansaRex, because the renamed classes still live there, and moving packages is a larger step than this rename needs.

The other model-view factories take the renamed types as well, and the repository method becomes fetchRapidTest. Any remaining references to the old type names still need a look. Since the logic is untouched, a test only needs to pin down that a FlightRapidTestClinicItemResponse with null fields maps to empty strings, and that the whole module still compiles.